The walk info screen talks to Google Maps through in-house aliases such as GoogleMap, MapReadyCallback and CameraUpdates from com.symetec. It also calls the map fragment through an opaque method named M1, and takes its view model from a ViewModelProviderHolder wrapper. These names hide what is actually being called. They also drift from the other map screens, which are being moved onto the real Google Maps SDK types and the standard injection provider. The walk info screen should use the same SDK types and the plain provider, so map code reads and behaves the same in every screen.

Today WalkInfoActivity implements com.symetec.MapReadyCallback and holds a com.symetec.GoogleMap. In onActivityReady it hands itself to the SupportMapFragment through map.M1(this). It builds camera bounds with CameraUpdates.newLatLngBounds. Its viewModelProvider is typed as ViewModelProviderHolder<WalkInfoViewModel>. The fragment is already the real com.google.android.gms.maps.SupportMapFragment, so M1 is an unclearly named path into what should be getMapAsync. The com.symetec map types are probably thin aliases over the SDK classes. The other map screens, the history analyzer, the geofence map fragment and the fence management activity, are all being switched to the SDK types and javax.inject.Provider. Leaving this activity alone would keep the aliases alive for one screen only.

The fix is to swap each alias for its SDK counterpart. GoogleMap becomes com.google.android.gms.maps.GoogleMap, MapReadyCallback becomes OnMapReadyCallback, CameraUpdates becomes CameraUpdateFactory, and M1 becomes getMapAsync. The provider type becomes Provider<WalkInfoViewModel>. I could keep the wrappers and only rename their members. But the SDK already offers these names, and a wrapper adds nothing except a second vocabulary. Provider has the same get() shape the lazy view-model factory needs, though the call site still needs a look to confirm it calls get().

The edge cases are about behaviour staying identical. The camera update guard still compares cameraUpdate with previousState?.cameraUpdate, so slider moves don't reset pan or zoom. newLatLngBounds still receives the bounds plus the map view's width and height, with the left offset used as padding. onMapReady must keep the same signature so the googleMap lateinit is assigned before anything reads it. Any other calls on googleMap further down the file, such as map type or UI settings, probably use the same opaque single-letter names seen elsewhere. They need renaming to the SDK properties too.

Other files that still import the com.symetec aliases need the same treatment before the aliases can go. Dagger bindings that produce ViewModelProviderHolder should be checked so Provider injection resolves. A test should confirm the map initialises through getMapAsync and that a repeated identical cameraUpdate does not trigger a second camera move. It should also check that the view model comes from the injected provider.